Tests that need a mod event cancelled on the server each write the same try/catch listener that calls setCanceled reflectively. One test also keeps an AtomicBoolean flag so the cancelling stops after a restart. The test harness should offer a simple way to cancel a named event class on the server, to cut this boilerplate.

Today Play has listen, which registers a listener for a named event class on the server's bus through reflection, and a static invoke helper. In RulesTest, the hurt-sharing test and the heal test each hand-roll a lambda. The lambda calls invoke(event, "setCanceled", true) and wraps the checked ReflectiveOperationException in an IllegalStateException. The hurt test also toggles an AtomicBoolean so that it stops cancelling after "restart". As far as I can tell, restart gives a new server, so the old listener is gone anyway and the flag adds nothing.

I'll add a small cancel(eventClass) method on Play that is built on listen. I won't widen listen or add a flag parameter. Its doc comment will say that it lasts only until the server restarts, and the hurt test can rely on that with a comment in place of the flag. The lambda still has to wrap the reflective exception, because the listener interface probably can't throw checked exceptions. Both tests switch to cancel, and the AtomicBoolean import goes away. The tests should pin down two things. First, a cancelled hurt is not shared. Second, damage is not shared with a dead soulmate.